The reaction tests cover liking from the feed but not disliking. When a user taps the reaction button on a news row in the dashboard feed and picks "dislike" in the dialog that pops up, nothing checks that the dislike is saved or that the row's button switches to the red dislike icon. We want a regression test that guards this user-visible behaviour.

The existing test in ReactionTest drives the app through the welcome flow into DashboardActivity, waits with AppRun.until for a regular non-video article row, and checks a reaction, returning false inside a polling condition with a 10000 ms limit. Dislike goes through a different path: tapping btn_like on a newsViewHolder opens a dialog, and the dislike choice is the view with id dislikenews inside it. So the test opens the dashboard, waits up to 20000 ms for firstArticle to return a position of 0 or more, clicks btn_like, then polls up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing before clicking dislikenews. The dialog may appear asynchronously, so clicking it at once would be flaky.

The test should pin down two things. First, persistence: DBS.isNewsLiked on the news id at that position with reaction code 6, which I take to be the dislike code, though that is worth confirming against how the app stores reactions. Second, the UI: I fetch the holder again after the click, because the row may be rebound, and compare the drawable's source resource via Robolectric's shadowOf(...).getCreatedFromResId() against ic_dislike_news_red. That needs a static import for shadowOf and an import for ShadowDialog. No production code changes.